The camera, photo and sticker code all drive the live makeup filter, but the filter class does not offer what they expect. They build it with a long constructor (face count, eye points, sizes, texture scale factor). They also toggle features such as smoothing, face distortion and stickers, hand over per-face distortion buffers and makeup metadata, set plugin filter lists, a before/after comparison split and sticker frames, and use its frame-information and occlusion-metadata types. Today none of that exists, so those callers cannot build. The filter needs to accept and hold this render state.

Right now the live filter has one constructor, which takes a vertex and a fragment shader and passes them to GPUImageFilter. It also has setArrayPluginFilters and a few other setters. Each of these wraps its value in a small task object and queues it with runOnDraw. After those comes the section on the frame's colour and luma range. There is nowhere to record whether smoothing is on, which faces have distortion maps, which sticker is loaded, or where the comparison split sits. There is also no way to build the filter from face-tracking parameters.

The camera, photo and sticker paths create this filter and set state on it directly. They read and write fields such as smoothEnabled and the distortion buffers, and they call setters for the pre-, post-, output and overlay filter lists and the front and back plugins. They also use the nested LiveFrameInformation and LiveFaceRegionOccludeMetadata types. The GPU work for all of this happens in the engine's native and shader parts. This class only needs to hold the state and expose the entry points those callers use.

I could copy the existing style and send every new setter through a runOnDraw task. But these setters only record values, and nothing needs to run on the GL thread when they change. So I am using plain public fields and one-line setters. The new constructor calls super() and ignores its arguments for now. I still need to confirm that GPUImageFilter has a no-argument constructor. setLiplinerOnTop, setMakeupMetadata and setEventStickerImage take their arguments and do nothing with them, because those are handed to the engine's renderers.

There are some edge cases. The filter lists start as Collections.emptyList() so readers never see null, and the two clear methods reset to that same empty list. Those lists are immutable, so callers must replace a list rather than add to it. The per-face arrays are sized by MAX_FACES, which is 3. prepareFaceDistortion indexes those arrays directly, so a face index of 3 or more throws. setComparisonPosition stores 1 minus the position, so the stored ratio is the complement of what the caller passes. setFrameStickerImage sets hasFrameSticker from whether the buffer is null. LiveFaceRegionOccludeMetadata.Copy clones p_buffer and carries a null through, so a copy never shares its mask bytes with the source. The fields themselves are not synchronized. I am giving callers faceDistortionLock to guard the distortion buffers and the ready flag, and it is up to them to use it.

The background filter needs matching additions: a rotation field, a BackgroundData type, and an updateSegmentMaps that does nothing here. It also needs a setImage that records the static layer's width, height and align mode under its lock, with the static layer enabled only when a buffer is given. I should check the call sites to confirm the argument types line up, especially the long constructor and the metadata setter with its many arrays.

A test should check the following:
- enableFeature adds and then removes a feature from the set.
- setComparisonPosition(0.25f) leaves comparisonRatio at 0.75f.
- The clear methods leave empty lists.
- prepareFaceDistortion resets both per-face flags for that face.
- Copy copies every field, gives back a buffer that is a separate array, and handles a null buffer.
- hasFrameSticker follows whether a frame buffer is passed.
- The long constructor can be called without throwing.